The binding fields in the send-file screen and the related transfer screens have generic names like imageView, imageView2, qrImage, shareImage, textView2, firstText and secondText. Nothing in those names says what each view does. That makes the activities, popups and tests hard to read and easy to wire wrongly. The fields should have names that describe their role.

In SendFileActivity.initView, I register the activity as click listener on mDataBinding.imageView and mDataBinding.imageView2. Nothing there says which one is the back button and which is the "next" control, so I have to go by the layout. The binding fields take their names from the layout view ids, so I rename the ids and the binding fields follow. In this activity that makes imageView become ivBack and imageView2 become tvNext. tvNext keeps its ImageView type in the binding; the name reflects what it does, not its widget type. The click handling itself doesn't change: the same two views still get `this` as listener.

The same rename goes through the other screens. FileSendShowQrActivity gets ivBack and ivQrCode. AudioFragment's textView2 becomes titleText. Both transfer popups move firstText and secondText to tvProgress and tvFileCount. The tests use the binding fields directly, so they have to follow: ChangeFragmentTest taps tvNext, and TransferTestUtil reads ivQrCode. Those tests should keep showing that tapping next with nothing ticked starts no activity, and that the full send-and-receive path still works.